The parameter of `validateRequest` in `EasyPaymentMethodProvider` is named `callbackParamTemp`. The name suggests a throwaway, callback-only value, but the method is a general check of an incoming EasyPay request. It is misleading to anyone reading or extending the validation, and the "Temp" suffix hints at leftover scaffolding. I want the parameter to have a clear name that says what it holds, used the same way throughout the method. Behaviour must not change: the same checks, in the same order, with the same error keys and messages.

Today `validateRequest` takes an `EasyPayRequestParam` named `callbackParamTemp` along with `merchantPrivateKey`. It first rejects a null object. It then rejects a blank `sign_type`, `sign`, `outTradeNo`, `money`, `tradeStatus` or `type`, each with its own `BadRequestException` key under `problemDetail.ecommerce.easypay`. After that it builds a `LinkedMultiValueMap` from the request's fields, passes it to `sign` with the merchant key, and compares the result with the request's own `sign` value. The logic is sound. Only the parameter name is the problem.

The name misleads in two ways. "callback" ties the value to one flow, while the type is `EasyPayRequestParam` and the method is named `validateRequest`. "Temp" suggests a scratch copy that could be discarded. Neither is true: this object is the only input the method checks. Naming it `requestParam` matches both the type and the method name, and it reads naturally at every use.

I am weighing two alternatives. One is to leave the name and add a comment, but a comment does not fix the confusion at each of the dozen-plus references. The other is to rename more widely, for example the `EasyPayRequestParam` class itself or the field names such as `sign_type`, which mixes snake case with the camel-case `outTradeNo`. That inconsistency is real, but renaming fields could affect how the request is bound from incoming data, and that is a behavioural risk. A parameter rename is purely local to the method, so that is all I do here.

Every reference inside the method body has to change together. That covers the null check, the six blank checks, the map entries for `pid`, `name`, `money`, `out_trade_no`, `trade_no`, the optional `param`, `trade_status` and `type`, and the final comparison against `sign`. Missing even one would leave the code uncompiled, so the compiler catches omissions. The conditional inclusion of `param` only when it is not blank stays as it is. So do the map keys, their insertion order, which probably matters to `sign`, and all error keys and message strings. The block between the `type` check and the map construction is not part of this rename. I should still confirm it does not mention the old name.

Because the name is a method parameter, callers pass arguments by position and need no change. This is a Java private method, so no other file depends on the name. I should also check whether the old name appears in nearby log statements or Javadoc in this file and update any that do, so the wording stays consistent.

No new behaviour needs testing, but existing tests should pass unchanged. If there is coverage for `validateRequest` through its callers, it should exercise the null request, each blank-field rejection with its exact error key, and the signature mismatch path. Together those confirm that the rename altered nothing observable.